Screen switching is driven by bare integers assigned to ValUser.currentScreen, nextScreen and lastScreen. Examples are 0 for none, 1 for the title, 2 for area selection, 3 for levels, 4 for gameplay, 6 for the final screen, 7 for training, 10 for the begin screen and -100 to exit. Readers have to memorise these codes, and a wrong number slips through quietly. The screens should use named values instead, and every transition must behave exactly as it does now.

Each screen's constructor resets nextScreen and currentScreen to 0. Its setup then writes its own code into lastScreen and currentScreen. To leave, a screen clears currentScreen and sets nextScreen to a target code. In ScreenBegin the codes are 10 for itself and 1 as the target after the loading text is drawn. Comments elsewhere already explain things like "requests screen 1", which shows how opaque the numbers are. I'll give each code a name in ValueUser, the class that owns these fields, and use those names at every assignment.

An enum would read better. But the fields are ints, and the code that dispatches on nextScreen probably switches on the raw values, so changing the type would spread much further. Int constants keep the values identical, so behaviour cannot shift. What matters is that each constant maps to the same number as before, including the special ones: SCREEN_NONE is 0, SCREEN_BEGIN is 10 and SCREEN_EXIT is -100. Wherever nextScreen is read, the dispatcher still needs a look so it can use the same names. A test should check that every constant equals the old literal and that the begin screen still hands off to the title.